The stream decoder has two problems. When trying candidate codecs, a codec that gets created but then fails to configure or start is dropped without being released, so hardware decoder resources leak. Also, the input end-of-stream state is not tracked consistently with end-of-stream signalling and reset. Failed codecs should be freed, and end-of-stream state should stay correct across a flush.

In the codec selection loop, names in codecNameListForFormat go through createByCodecName, configure and start until one succeeds and is returned. On failure the catch block only logs the error. Because tempCodec is declared inside the try, a codec that was created but failed in configure or start can never be released, and hardware decoder instances are scarce. I move the declaration above the try, start it as null, and release it in the catch when it is non-null. I release only on failure, not in a finally block, because the success path returns the codec to the caller. If createByCodecName itself throws, tempCodec stays null and nothing is released.

The input path sets isEndSent = true when it sends end of stream, but it leaves isInputEndSteam alone. The flush/reset path clears isEndSent and other state but not isInputEndSteam either. I set isInputEndSteam to 1 next to isEndSent and reset it to 0 with the other flags. Where that flag is read still needs a look. A test should check that the flag is set after end of stream and cleared after reset, and that a codec which fails to configure is released.